Two names in the home screen controller make the code harder to follow than it should be. In the account button handler, the local holding the account fragment has a cryptic abbreviated name. In cleanBackStack, the parameter name numOfUncleaned does not say what the number controls. Readers should be able to tell from the names alone what each value is, and in particular how many back stack entries the caller wants kept. Behaviour must not change.

channels_account_pressed looks up the fragment tagged TAG_ACCOUNT through fragmentManager. If there is none, it builds a new AccountFragment and gives it this as home controller. It then calls replaceContent with that fragment. The local is called frgmt, an abbreviation that says nothing about which fragment it holds. Calling it accountFragment matches the type and the tag. cleanBackStack(numOfUncleaned) pops entries one by one while getBackStackEntryCount() is above the argument when it is zero. For any nonzero value it takes a different branch, which the comment there describes as popping to the bottom entry. "Uncleaned" only makes sense if you already know the method, so I am renaming it numFragmentsToLeave, which says what the caller is asking for.

This is a rename and nothing else. Conditions, loops and try/catch blocks stay exactly as they are. I considered rewording the parameter's meaning or changing the nonzero branch. The comment notes that any nonzero count that is exceeded leaves just the first entry, so the name somewhat oversells that branch. Changing that behaviour is a separate concern, though, and this work is only about naming.

cleanBackStack carries @Override. Parameter names in Java do not have to match the declaring interface. Even so, the interface declaration probably still uses the old name and deserves a look so the two read the same. Callers pass the value by position and are unaffected. Both renamed names are method-local or parameters, so no other code breaks. No new test is needed. Existing behaviour for a zero and a nonzero count should stay as it is.